The parties repository no longer builds against the shared network-only helpers. Its calls to networkOnlyLiveData and networkOnlySuspend pass their lambdas by parameter name, and those names do not match every helper: networkOnlySuspend, for one, takes fetchRemote and fetchLocal rather than networkCall and mapper. Until this is fixed the module cannot compile, which blocks buyer, occupant, contract and party lookups and the Musataha add and remove calls. The repository should compile against the helpers as they stand, and every lookup should keep emitting the same results it does now.

Each method in PartiesRepoImp wraps a remote call in networkOnlyLiveData or networkOnlySuspend. The first lambda calls the PartiesDataSource, and the second maps the successful response: usually to it.result!!.toLocal() or toLocalBuyer(), to the passed-in buyer for the add calls, and to the raw response for removeBuyerMusataha. These calls name their arguments as networkCall = and mapper =. Some name both, like getBuyerDetails and getBuyerDetailsSuspend, and most name only the mapper. In the helpers as they are now defined, networkOnlyLiveData still calls its parameters networkCall and mapper, but networkOnlySuspend calls them fetchRemote and fetchLocal. The named calls to networkOnlySuspend therefore fail to resolve. The same style applied to the LiveData variant only works because of how one helper happens to be declared.

I considered renaming the helper parameters to line up again, but the helpers already disagree with each other. networkOnlyFlow, for example, calls its mapper dataMap. Any single set of names would be arbitrary, and other repositories would break again the next time a name moves. The more durable fix is to pass both lambdas by position. Every one of these helpers takes the network call first and the mapper second, so positional calls resolve the same way whatever the parameters are called. The property repository is being changed the same way, including its call to resultLiveData and its trailing-lambda uses of networkOnlySuspend. I will treat this as a convention across the repositories, not a one-off.

The risk with positional arguments is the order. It has to stay network call, then mapper, in every method. I need to take care with the multi-line lambdas in createBuyer, addBuyerMusataha, removeBuyerMusataha and addCompanyAsBuyer, where the closing brace of the network lambda sits right before the mapper. The identity mapper in removeBuyerMusataha must stay { it }, so the removal path keeps emitting the raw response and not the buyer, as its comment says. Behaviour should not change at all. Because the helper signatures are generic, the inferred return types are probably the same as before. The PartiesRepo interface is also changing alongside this, so I still need to check that the implementations' return types satisfy its declarations.

Tests should pin down behaviour, not syntax. For each LiveData method, the first emission should be Loading and the second the mapped success. An error from the data source should pass through unchanged, without reaching the mapper and its non-null assertion on result. The suspend variants should return the mapped success or the untouched error. One test should check that removeBuyerMusataha yields the response itself, while the add calls yield the buyer they were given.